Each Robolectric test class repeats the same `@Before`/`@After` pair to reset the app and clean up afterwards. Copies can drift, and a new test class can forget the teardown and leak state into later tests. Fresh-app setup and cleanup should be declared once and shared by every test class.

Today CattleTest, TransactionTest, ReminderTest, ReportsTest and the other test classes each call `AppFlow.freshApp()` in `setUp` and `AppFlow.cleanUp()` in an `@After tearDown`. Some classes, like ReminderTest, FarmNoteTest and SettingTest, have a `@Before`/`@After` pair that does nothing else. I want a single JUnit `ExternalResource` returned from `AppFlow`, `freshAppRule()`, whose `before` runs `freshApp` and whose `after` runs `cleanUp`. Each class then declares it as a `@Rule` field. I prefer a rule over a shared abstract base class because the tests already extend nothing, and a rule composes without forcing inheritance.

Ordering matters. Rule `before()` runs ahead of the class's own `@Before`, so `firstRunDone()`, `AppFlow.main()` and `AppDatabase.getInstance` still see a fresh app. Rule `after()` runs after all `@After` methods, and it still runs when a test fails. Classes that are left with only the rule drop their `Before`/`After` imports, and every class gains `Rule` and `ExternalResource` imports. The existing tests should pass unchanged, which shows that setup and teardown still happen.